The RTC event log only records a handful of engine callbacks (user offline, connection interrupt and a few others), so many events the engine reports leave no trace. Missing are: joining the channel successfully, network type changes, remote users turning local audio or video on or off, stream messages, send errors, reconnect failures and successes, device state changes, first remote data, connection state, and streams being published or unpublished. The engine handler needs to report these so RTC problems can be diagnosed from the logs with the relevant room, user, duration or state attached.

The RtcEventLog object wraps RtcLog. Each event gets its own small function that builds a Bundle of parameters when there are any and passes the event name to RtcLog.info. logUserOffline and logConnectionInterrupt follow that pattern. The engine handler forwards each callback to its delegate and then logs it, and it already calls RtcEventLog.logJoinChannelSuccess(elapsed) in onJoinChannelSuccess. I don't see that function among the existing entries, so the handler probably doesn't build until the log object catches up. The other callbacks listed in the task have nothing to log to.

I'll add one function per event in the same style rather than one generic function that takes a name and a map. Call sites stay typed and event names stay in one place, which matters because these names become the keys people filter on. Elapsed times go under "duration" for both join success and first remote data so the two can be read the same way. Room and user ids are nullable String?, matching the nullable engine callback parameters; Bundle.putString accepts null, so a missing id is recorded as absent rather than crashing. Send errors and failed reconnects are logged with RtcLog.warn because they are failures. Successful reconnects, publish and unpublish, and state changes use info. Network type changes and stream messages carry no parameters. Stream messages may arrive often, so that entry stays as small as possible.

The handler still has to be wired up. Every callback that now has a log function should call it after forwarding to the delegate, and the renamed calls there (logEngineError, logUserJoin, logConnectionInterrupt) need checking against what the log object actually provides. A test should capture what reaches RtcLog and check each event name, the level (warn for send_error and reconnect_server_failed), and the parameter keys, for example "duration" and "roomId". It should also check that null ids are accepted.